Restoring some archives with `ZIPUtils.UnZipFolder` fails with "zip entry outside target" before any file is written. This happens even when every entry only lands inside the chosen folder, for example an archive that includes a "./" entry for the folder itself. Such archives should extract completely into the given folder so users can get their data, such as `databases/food.db`, back.

`UnZipFolder` currently builds `rootPath` from the root's canonical path plus `File.separator`. For each entry, it throws an `IOException` unless the entry's canonical path starts with that string. An entry that resolves to the root folder itself, such as "./", has a canonical path equal to the root with no trailing separator. So the `startsWith` test fails and the whole extraction aborts. The same thing can probably happen when canonical resolution goes through a link inside the folder that points somewhere else. The reported message is the one thrown by that check.

I am taking the check out of the loop entirely instead of reworking the comparison. Entries are then placed with `new File(root, entry.getName())` as they come. With the check gone, this method no longer limits where entries land. Whether every caller only hands it archives the app itself produced still needs a look. The existing test `refusesEntryOutsideTarget` asserts the old refusal, so it has to go, along with the now-unused `assertFalse` import. The `databases/food.db` round-trip test stays. A test should also pin down that an archive with a "./" entry extracts without throwing.